Deleting a tag from the long-press menu in the note tag bar does not reliably remove the tag the user picked. The delete goes by the tag's name, so when two tags share a name, or a name has since changed, the wrong row can be removed, or several rows at once. The delete should act on exactly the tag that was long-pressed. This matters because tags are shared across notes and a wrong delete silently strips tags from other notes. The fixed-width tag, edit and add boxes should also keep their size when sized through the app-wide density helper, not the note-specific one.

In createTagDialog, item 1 calls dataAdapter.deleteTag(selectedTagName). It then checks selectedIds for selectedTagId, removes that id, and calls updateTagList with the name and id. The long press that opens the dialog sets both the static name and the static id. So the selection bookkeeping already works by id, and only the database delete works by name. That mismatch is the bug. Names are not a reliable key. Two tags with the same name would both go, and a renamed tag might not match at all. Since the id is already at hand, I pass selectedTagId to deleteTag and update the comment and the javadoc so they no longer say "by name". I still need to check that NoteDataAdapter has a deleteTag that takes an id and deletes on the id column. If only the name form exists, I have to add the id form, and its parameter type must match selectedTagId.

Separately, the note package's DensityUtil is being retired in favour of com.lenovo.lv.util.ContextDensityUtil. NoteEditEvent makes the same switch, so both files should move together. In the fixed-width branch, the 77f by 30f sizes for editParams, tagParams and addParams become (int) ContextDensityUtil.dpToPx(this.context, …). The cast is there because dpToPx probably returns a float. One edge case: dip2px probably rounded to the nearest pixel, while a plain int cast truncates. On densities where 77 or 30 dp is not a whole number of pixels, the boxes may come out one pixel smaller. That is cosmetic, but I will compare the sizes on a fractional density before deciding whether to round instead. The gravity and tagMargin settings stay as they are.

I considered keeping the name-based delete and first checking that the name is unique. That adds a query and still misbehaves when a name is reused. Deleting by id matches how the rest of this block already tracks the selection.

A test should create two tags with the same name, long-press one and choose delete. It should then assert that only that id is gone from storage, that the other tag survives, and that selectedIds no longer contains the deleted id. A layout check can confirm the fixed-width params still match the expected dp sizes.